The sign-in state callback no longer builds against the current account model and listener interface. The user token's validity and authorization checks now go by other names. The listener's result callback is declared under a different name. The configuration data type it imported is gone. I want this callback brought in line with the current API while keeping its behaviour exactly as it is: the same cached-state snapshot, the same "flip" detection that forces a user data reload or clears and reloads everything, and the same logout sequence. Sign-in, sign-out and authorization changes must keep refreshing user data correctly.

Today the constructor snapshots whether the user was authorized. It looks up the stored UserToken under a null id. If the token's cache is still valid, it asks the token; otherwise it falls back to the saved preference flag. In onSuccess, the callback compares the new token's authenticated and authorized state against the snapshot. It forces a reload of userInfo only when forceRefresh is set or one of those states flipped. The result handler applies the same flip test to decide whether to clear user data and call reloadAll. logout stops playback, reads the configuration, clears credentials, and then reloads. All of this is written against isValid, isAuthenticated and isAuthorized on UserToken, onResponse on ResponseListener, and the ConfigData type.

The account model these calls target has moved. The token methods now appear as isCacheValid, hasValidToken and isUsable. The listener's cache/result callback is onResult; the new wish-list operation already implements it alongside onSuccess, onError and accept. ConfigData no longer exists, and configuration.getData() now yields the account AppConfig model. AuthManager is being moved to the same names in the same sweep, so this callback has to follow or the build breaks.

I will do a straight mapping and leave the logic alone. isValid becomes isCacheValid. isAuthenticated becomes hasValidToken. isAuthorized becomes isUsable. The method currently named onResponse becomes onResult, so its @Override matches the interface again. I could simplify the long flip expressions or pull them into a shared helper, since onSuccess and onResult repeat them. But that would mix a behaviour-neutral rename with a refactor, and a reviewer could no longer check the two side by side. That can come later. The mapping is only correct if hasValidToken and isUsable mean what isAuthenticated and isAuthorized meant. That is probably the case, but I still need to check their bodies before I trust it.

The configuration type needs care. In logout, the variable is typed from AppConfig.getInstance().configuration.getData(). The bare name AppConfig in this file already refers to the singleton holder, not the account model. So I will write the local's type fully qualified as app.account.AppConfig rather than import it, and the two won't collide. I also drop the ConfigData import. The constructor still reads the same preference key and compares against Long.MAX_VALUE, and none of that changes.

Beyond this file, every other ResponseListener implementor and every caller of the old token method names probably needs the same treatment. AuthManager's getSessionToken and getTokenFiltered are already on hasValidToken, and its invalidate call becomes reset. I still need to search the rest of the project for leftover onResponse overrides, because the interface will now reject them. I also need to find any remaining ConfigData references.

For tests, I want the flip logic pinned down across the transitions, each checked on both onSuccess and onResult: signed out to signed in, signed in to signed out, and authenticated with authorization gained or lost. Each should force a reload, or clear and reload. When nothing changes and forceRefresh is false, the reload must stay non-forced and no data should be cleared. A constructor test should cover both branches. One case has a token with a valid cache. The other has no token, so the stored preference flag is used. Together these confirm that the renamed calls still drive the same decisions.